The account tests register brand-new users on the shared test server every run ("sun_gong" in the wrong-password login test, "zhou_gong" in the logout test). They also create chat accounts for those users directly from the test with a fixed chat password. This leaves extra users behind, makes a second run depend on whether those names already exist, and skips the chat setup a real user goes through. These tests should instead use the existing seeded accounts (li_na and wang_gong, password 123456) and still check the same behaviour: the refused password, the move to the main screen, the chat login, and logout.

Today loginRefusesWrongPasswordThenOpensMain calls user_register_url to make sun_gong, then calls EMClient.getInstance().createAccount(user.id, "123") before driving LoginActivity. logoutClearsLoginAndChatThenShowsLogin does the same with newUser("zhou_gong") and createAccount before asserting chatLogin(user.id). Registering a fixed login name probably fails or behaves differently once that name exists on the server. Creating chat accounts from the client goes around whatever the app and server normally do, so the tests would not notice if that normal path broke. The seeded users already exist, and wang_gong probably already has a matching chat account, so I can drop both the registration and createAccount.

For the login test I still need the expected user id before going through the screen. I get it with user_login_url for li_na with password 123456, which only reads the user and creates nothing. Then I fill li_na with the wrong password "000000" and expect the "用户名或密码错误" toast, and the loginName assertion becomes "li_na". The logout test now uses the existing login("wang_gong", "123456") helper and still requires chatLogin to return the same id. One thing to check: the password-change test at the end of the file ends by confirming that li_na still logs in with 123456, so li_na's password stays stable for this test too.

SocialJobsTest also needs to fill login fields, because it now signs in through LoginActivity. So the private fill helper here moves to JobTest as a protected static method, and this file's copy goes away. Another base helper, loginOnScreen, wraps the same clicks for the social tests. The tests still have to pin down the exact error text for an empty field, the server's refusal toast, that MainActivity starts next, that the saved login's id and name match, and that EMClient's current user becomes that id.